The date-building code in Guluid3 does not compile. In each method, the value returned by OooO00o_2.OooO0O0 is stored in a Calendar variable, but the helper returns a plain number. That value is only passed on as the third argument to OooO00o_2.OooOOo0, which builds the "yyyy-MM-dd" formatter. The class needs to build again.

Every method should keep its current behaviour. Each one must still format its own calendar, call the helpers in the same order with the same arguments, and produce the same date strings that are then logged, printed or returned.

Nine methods in Guluid3 repeat the same sequence. Each gets a Calendar, either from Calendar.getInstance() or from a ListUtils helper that prints a random item. It computes an int offset with ListUtils.computeOffset and passes that offset, some fixed numbers and the calendar to OooO00o_2.OooO0O0. The result goes into a variable declared as Calendar, under names such as shiftedCalendar, periodCalendar, endDate, date5 or futureCalendar_2. That variable is then the third argument to OooO00o_2.OooOOo0, along with the calendar, 5 and "yyyy-MM-dd". The code formats the original calendar's getTime(), never the value OooO0O0 returned.

The cause is a type mismatch. OooO0O0 probably returns an int, not a Calendar. Java will not assign it to a Calendar variable, so every one of these declarations fails to compile. The parameter of OooOOo0 that receives the value is probably numeric as well, which fits with this value being an intermediate number threaded from one helper to the next. The sibling classes SampleTasks, SampleLogger and DummyTasks are being moved the same way. Their OooO0O0 and OooO0o0 results become int, even where OooO0O0 is reached with a different argument order.

I considered two other fixes. One is to make OooO0O0 return a Calendar. Its other callers rely on the numeric result, though, and OooOOo0 expects a number in that slot. Both of them would break. The other is to wrap or convert the value at each call site. That adds code and changes nothing about what flows into the formatter. The smallest correct fix is to declare each of these locals as int. Every argument and the order of the calls stay exactly as they are. This matters because the helpers receive the calendar and may change it, and the comments point out that the formatted text reflects whatever those calls leave behind.

Several of these ints will keep names that suggest a Calendar, such as shiftedCalendar, periodCalendar, date5 and datecreator3. That is misleading. Renaming them would widen the edit across nine methods and touch lines the comments refer to, so I will leave the names alone for now. None of these variables is reassigned or used after OooOOo0 in the methods I am editing. Still, I need to check each method to confirm that nothing later in it, such as a getTime() or a further helper call, treats one of them as a Calendar. Such a use would now fail to compile.

Other files in the project probably contain the same pattern. Any caller elsewhere that still stores OooO0O0's result as a Calendar needs the same correction. The build should show where those callers are.

For tests, the first thing to pin down is that the class compiles. Behaviour should be covered for a few representative methods, for example failAfterPrint, the method that returns the OooOo0 result built around dateString, and the one that logs dateString_37. Each produced date string should match the yyyy-MM-dd shape: a four-digit year, then a two-digit month and a two-digit day separated by hyphens. It should also equal the formatted time of the calendar that method used, after the helper calls. A test that OooOOo0 receives exactly the number OooO0O0 returned would confirm that no conversion has crept in.